The tile-layout code carries casts to float that do nothing, because the 2f and 0.5f literals already force float arithmetic. The extra casts and brackets make the centring formulas hard to read. The formulas should read plainly, and every tile must stay in exactly the same position.

Right now startY and startX in ShapeTileLevels cast each `length - 1` term to float and wrap it in extra brackets. Java already promotes the int operand to float whenever it meets 2f or 0.5f. In startY, the integer left-hand side is promoted when the float half is subtracted from it. In startX, the subtraction and the added 0.5f happen after the float division. So I can drop every cast and every extra bracket and keep the same operation order and results. For 7 rows and 7 columns that gives startY = 3 and startX = -2.5, which matches the comments, so the comments can stay. The same kind of cleanup goes through the project. There is a redundant local in Level, casts in SoundManager, and a shadowing local plus casts in GameRenderer.

A few cases need care. An empty textures array, or a row with zero length, gives -1 as the int term. Promoting it still yields the same float as before: startY is -0.5, and startX is 1.0 for an empty row. The lengths are small ints, so the conversion to float is exact. I must not rewrite the expression into a different algebraic form, such as (n-1)/2f, because float rounding order could shift a value. I'll leave the formula's structure alone. A test should check that tile positions for a 7×7 grid, a ragged grid and a grid with null gaps are identical before and after.